The What-to-Watch settings entry in the settings screen still opens the old HydraWtwSettingsDialog. It should open the framed WtwSettingsFragment dialog instead, so that it matches the app's other dialogs. That applies both when the model starts and when it does not. The screen must still open when there is no model, showing its error state.

Today the listener in SettingsActivity calls HydraWtwSettingsDialog.newInstance in two places. In onValue it passes the application context and the started hydraWhatToWatchModel. In onComplete it passes null. Both paths show the dialog through getSupportFragmentManager under the tag "hydraWTWSettingsDialog". I want both calls to go through WtwSettingsFragment.create with the same arguments. I am keeping the tag string, because other code may look the dialog up by that tag; that still needs a check. WtwSettingsFragment needs a create(context, model) factory, and I should confirm it has one.

The switch only works if the fragment can find its pieces. It looks up the title and the positive and negative buttons by id. So BaseFragment has to give them the ids dialogTitle, positiveButton and negativeButton. The fragment's lookups should go through getView() rather than contentView or getDialogView(). setPositiveButton should get the string from getString rather than the resource id.

The fragment also needs an adapter for its tab list and one for each tab's feeds, plus an OrderableListView to hold the feeds.

The null-model path is the edge case. There the fragment shows its error view and hides both lists, so no tab can be picked.

A test should check three things. Each path shows a WtwSettingsFragment under the tag. The null path shows the error view. The title and the buttons resolve to views rather than null.